The view models for work schedules, clock-in settings, notes, punches, breaks, date filters and the dev tool still import the working-hours helper and the date/time utility from short, unclear packages such as `da`, `helpers`, `z9` and `utils`. Those classes now live in the app's named packages, so these imports no longer resolve and the code does not build. Every consumer should depend on the relocated classes so the app compiles and the injected dependencies stay consistent.

EmployeeWorkScheduleViewModel is a Hilt view model. Its constructor takes a `DateTimeUtils` imported from `z9` and a `WorkingScheduleHelper` imported from `da`. The same pair is used by OnboardingCompanySettingsViewModel and ProfileWorkScheduleViewModel. ProfileClockInSettingsViewModel pulls them from `helpers` and `utils` and also takes a `WorkerHelper`. The types I want are `app.core.DateTimeHelper`, `app.camera.WorkingHoursChecker` and `app.camera.WorkerChainManager`. For each consumer I change only the import and the parameter type. I keep the property names `dateTimeUtils`, `workingScheduleHelper` and `workerHelper` so the method bodies don't change. Renaming those fields as well would be tidier, but it would make the change much larger. That isn't needed to get a build, so I'm leaving it for later.

This only works if the relocated classes expose the same members the old ones did. I still need to check that against each call site. The `@Inject` constructors mean Hilt has to provide bindings for the new types. The plain constructors, such as the ones in the onboarding, profile and note view models, are probably built by a factory or module that must also be updated. NoteBaseViewModel takes the date helper too, and probably needs the same type change. Other imports from `z9`, like `MinutePickerAdapter` and `FileUtils`, stay as they are. A compile pass plus the existing view-model tests should show that injection and scheduling behaviour are unchanged.